The response-forwarding code in ParseResponse has two problems. When the config's use flag is unset (null), the method throws a NullPointerException instead of quietly doing nothing. Each call also creates an HTTP client and never closes it, so connections and resources leak over time. Unset should mean "don't send", and clients should be released after every request.

In both forwarding methods, the guard after the null check on rvo calls `!rvo.getIsUse()`. Since getIsUse probably returns a Boolean wrapper, a null value gets auto-unboxed and throws a NullPointerException before the early return. I'd rather treat null as "not enabled", so `Boolean.TRUE.equals(rvo.getIsUse())` is the simplest fit. It keeps the true/false behaviour as it is and makes null skip the send. The second issue is that each method builds a CloseableHttpClient with HttpClients.createDefault(), executes the post through the response handler, and never closes the client. Wrapping the client in try-with-resources releases it even when execute throws. Any exception still propagates to the existing catch blocks, such as HttpHostConnectException, unchanged. I keep the restResponse.Response call outside the try block because responseBody is already assigned by then.

Both methods share this pattern, so both need the same fix. Tests should check that a config with a null use flag returns without an exception or request, that false still returns early, and that the client is closed after both a successful and a failed execute.